Several Robolectric tests fake the system back key in two steps: they call onBackPressed on the main activity, then idle the main looper. This pair is copied across test classes. We want one shared way to press back, so every test simulates it the same way and future changes touch one place.

Right now each test presses back by calling main.get().onBackPressed() and then ShadowLooper.idleMainLooper(), so that queued fragment transactions run before the test asserts on ActivityLauncher.getCurrentFragment(). The same two steps show up in the catalogue web command tests, in PkSongSelectFragmentTest and in QRCodeScanFragmentTest. If one copy forgets the idle step, the assertion reads a stale fragment. If the right way to dispatch back ever changes, for example to go through a back-press dispatcher, every copy has to be found and edited.

I'll put the sequence in a pressBack helper on AppStart, which these tests already use, and call AppStart.pressBack(main.get()) everywhere. The helper has to both dispatch back and drain the main looper, or the assertions after it change meaning. The existing assertions stay as they are: the HisDetailFragment, NewSongSelectHistoryListFragment and PkSongSelectFragment pages are gone after back, and after the QR-scan case the main container is current again. Those assertions are the check that the helper behaves like the inline code it replaces.